On a transfer order with two lines, selecting one line in the items table and pressing Delete Item does not leave the other line in place. After saving, the stored order should still carry the line that was not selected, for example the "Crates" line, and nothing else should be lost. Users must be able to remove one line without wiping the rest.

JTable2.setTableData stops editing, clears its internal rows list, and then walks the given list to rebuild the rows. That is fine when the caller passes a fresh list. The delete path in the order module probably takes the table's own list from getTableData, drops the selected row, and hands that same list back to setTableData. If getTableData returns the backing rows list itself, then rows.clear() empties the caller's list before the loop reads it. The table comes back empty, so the surviving line is lost on save. I can fix this inside setTableData by copying the argument into a new ArrayList before clearing. That covers every caller that round-trips the table's own list, not just this module. Requiring each caller to copy first is the other option, but it leaves the trap open for the next caller. A null argument still means an empty table. The copy is shallow, so existing TableRowData rows are reused as they are, and Object[] rows are still wrapped as before.

The test builds an order of two lines, with the second relabelled "Crates" and given its own id and line item. It loads the order into the module and selects row 0 in tblItems. It also fires a mouse release, since the selection handling probably listens for that. It then clicks btnItemDelete and btnSave. It should check that exactly one line is stored and that it is "Crates", so the test proves both that the selected line went and that the other one stayed.